In the city picker, the "common use" and "hot" city grids sit inside a scrolling list. They should size themselves to their content so every city name shows in its four-column grid without being clipped or laid out wrong. Today they depend on a grid layout manager from the external cplibrary, and that dependency should be dropped from this screen.

In CitySelectAdapter, the bind for the hot/common-use header sets up two nested RecyclerViews, comUseView and hotView. Each bind gives them a new ScrollEnabledGridLayoutManager with four columns and a new CityNameAdapter fed from getComUseList() and getHotList(). These grids live inside an outer scrolling list, so what matters is that each nested RecyclerView measures to its full content height. It probably does not need its own scrolling. I want a small app-owned GridLayoutManager subclass that turns on auto-measure in its constructor. That handles wrap_content and removes the cplibrary recycler import, while PinyinItem still comes from cplibrary.

I'll keep the rest of the bind logic as it is: the span count of 4, the per-bind manager and adapter creation, and the list sources. I still need to check whether the layouts set nested scrolling off or use wrap_content heights, and whether any other screen uses ScrollEnabledGridLayoutManager. A check should confirm that both grids show every item for short and long lists, and that their contents stay correct after the holder is rebound.